On the Friends & Family change-number screen, tapping the "choose contact" control does not open the phone's contacts. It just navigates back and closes the screen. Users who want to swap a member for someone in their address book have to leave the app and copy the number by hand. Tapping that control should open the system contact picker so a contact can be chosen. A regression test should keep it working.

In ChangeAccountFragment's onViewCreated, llChooseContact is wired to onBackClicked. That handler checks dataManager?.isClickAllowed. Only an explicit false drops the click, so a null dataManager lets it through. It then calls navigateBack, so the control behaves exactly like a back button. This is a miswiring, not missing functionality. The fragment already has a chooseContact path, which I assume is the same flow the add-member screen uses for permissions and the pick intent. That still needs a look. I want to route the click there rather than write a second picker launch, and I'll rename the handler to onChooseContactClicked so the name matches what it does. The click-allowed guard stays as it is.

For the test I'll add a case to FnfTest. It hosts ChangeAccountFragment in AtomDashboardHostActivity via newInstance("1", "CHANGE", MEMBER), waits until llChooseContact is shown, and clicks it. I grant READ_CONTACTS up front through the shadow application so the click goes straight to the picker instead of stopping at a permission prompt. The host activity may already have queued other started intents, such as permission requests. So rather than checking only the next started activity, I'll drain them all and assert that ACTION_PICK is among them, printing the list when it fails. That fails today, because the click only navigates back, and it passes once the control really launches the contact picker.